The NFC tag association screen's view model uses its own vocabulary: sendAction, refreshProfiles, reset, cancelAndClose, getActionEvents and so on. The other profile screens use getActions, getErrors, loadProfiles and similar names. This makes the screens harder to read side by side and harder to share code between. The model's factory also repeats boilerplate for the extras-taking create overload that the other models no longer carry.

Bring this model in line with its siblings in names and factory shape. Also let callers ask directly whether the screen is waiting for a tag, so they do not have to infer it from separate associate and disassociate checks.

Today NfcAssociationViewModel keeps a pendingAction and a pendingTagId. startAssociate sets ASSOCIATE and stores the tag id, and reset puts both back to NO_ACTION and null. Associating writes the name under the stored tag id, sends TAG_ASSOCIATED and refreshes the profile list. disassociateTag looks up the stored profile name and does nothing at all when it is null. refreshProfiles publishes NO_PROFILE_FOUND for an empty list and still publishes the list. The nested ViewModelFactory implements the interface with the unclear name androidx.lifecycle.o.b. It therefore has to override both a(Class) and b(Class, ViewModelExtras), and the second only forwards to ViewModelFactoryDefaults.create.

The need is consistency. SaveListToTagViewModel exposes getActions, getErrors, getProfiles and loadProfiles, and RecordEditViewModel's factory implements ModelFactory with only a(Class). I want this model to match both. So getActionEvents and getErrorEvents become getActions and getErrors, and refreshProfiles becomes loadProfiles. I also move the verbs to a single style. sendAction and sendError become postAction and postError, cancelAndClose becomes close, and disassociateTag becomes disassociate. startAssociate becomes setSelectedProfile and reset becomes stopWaiting, which reads better from the screen's side. The doc comment on the tag id has to name stopWaiting as the only thing that clears it.

For the factory I switch to ModelFactory and drop the b override. I could keep implementing the lifecycle interface directly and simply leave the forwarding method in place. But RecordEditViewModel already relies on ModelFactory with a single method, and ModelFactory probably supplies the extras overload itself, so repeating it here is noise. I should still confirm that ModelFactory extends the lifecycle factory, so ViewModelProvider still accepts this factory.

I am adding isWaitingForTag. It is true only when pendingAction is neither null nor NO_ACTION. The null check matters because pendingAction may be unset before anything is chosen, and that state must read as not waiting. Bodies otherwise stay as they are. An empty list still publishes both the error and the list, and a tag with no stored profile still produces no event. The association and disassociation paths now call postAction and loadProfiles.

The renames break every caller. The NFC association activity, and anything observing getActionEvents or getErrorEvents, probably needs updating and still needs a look. Tests should pin down several behaviours:
- setSelectedProfile makes isWaitingForTag and isAssociating true, and stopWaiting clears both and nulls the tag id.
- A fresh model reports not waiting.
- Associating posts TAG_ASSOCIATED and republishes profiles.
- disassociate on a tag whose stored profile name reads as null sends no action.
- loadProfiles on an empty store posts NO_PROFILE_FOUND and still publishes the empty list.
- close posts CANCEL_AND_CLOSE.
- The factory builds a NfcAssociationViewModel sharing the given repository, whatever class is requested.